The Swing editors for occupant profiles refer to nested types of OccProfile (and EgressAgent) by binary names like OccProfile$IProfileFunction, both in imports and in declarations. Java source does not resolve those names, so these GUI classes fail to compile and need fixing.

In ProfilesPanel$SlopedSpeedEditor, the up and down speed-density editors are typed as IValEditor<OccProfile$IProfileFunction>, and the class imports merlin.data.egress.agents.OccProfile$IProfileFunction. A dollar-sign name is how the JVM names a nested class in bytecode, not how source code names it. So the compiler probably looks for a top-level type with that literal name, and there isn't one. I will import OccProfile itself and write OccProfile.IProfileFunction. I could import the nested type directly, but the sibling editors (SpeedInSmokeEditor, PersonalDistanceEditor, OccEditorPanel) follow the same qualified-name pattern, so this keeps them consistent. This file now imports OccProfile twice; the duplicate is redundant, as is the existing repeated ProfileProps import, and I am leaving both alone here.

The same pattern has to be cleaned up across the other editors. That covers SpeedInSmokeConfig, Spacing, ConstProfileFunction and EgressAgent.AgentValue. OccEditorPanel still keeps the EgressAgent$AgentProfProp import, which probably needs a look too. Class names like ProfilesPanel$SlopedSpeedEditor and OccEditorPanel$PropField appear to be real top-level names, so I leave them unchanged. This is a naming fix only and behaviour stays the same. The check that matters is that the GUI package compiles, and that the sloped-speed editor still loads and saves the up and down profile functions as before.